In the facility list adapter, the bind method names the current row's item `homeItem`, apparently borrowed from another screen. It should be named after what it actually holds, a facility, so the code reads clearly. Behaviour must not change.

Today onBindViewHolder pulls a Facility from mylist into a local called homeItem. It sets text_name from getName() and hands Glide a URL built from RetrofitWebService.getRoot() plus getLogo(). The generic name says nothing about the type. The other adapters being tidied alongside this one (patients, insurances, notifications) have the same kind of leftover name, so I'm renaming the local to facility to match how those now name theirs after their model.

This is a rename only, so the binding logic stays exactly as it is. A null logo still produces a URL ending in "null", and the click listener is untouched. I won't fix the null-logo case here because that would change behaviour. Any use of the old name inside onClick needs a look so nothing still refers to homeItem. A test would only need to confirm that the name text and the logo URL passed to Glide are the same as before.